The quiz screen's tests never check what happens when the phone is turned. Rotating the device is an everyday action, and if a rotation throws away the current problem or the running score, the learner loses their progress mid-session. We want the test suite to show that after a correct answer, a switch to landscape still leaves the screen showing the same result line with the same score, so that a regression here is caught.

Right now the test helper that starts the launcher activity builds it through Robolectric, runs setup, and hands back only the activity itself. With just the activity in hand, a test can't drive lifecycle events such as a configuration change, because those go through the ActivityController. So I am changing the helper to return the controller (typed as an ActivityController of some Activity subclass). In Screen1Test's @Before I keep the controller in a field and get the Screen1 from it. The Start test's own entry point then has to call get() on the result, which is a small change. I prefer that to adding a second launch method next to the first, because the controller is the more general handle and one helper is enough.

In the scoring test, once the first correct answer shows "결과 >> 맞았습니다. (1 / 1)", I set the qualifiers to "+land" and call configurationChange() on the controller. Then I assert that the activity it returns still shows that same line on its 결과레이블. That pins down the promise that turning the phone keeps the score. The test then goes on using the original screen reference, so it probably depends on the activity being kept rather than recreated. That fits the comment, but it is worth checking against how the manifest handles configuration changes.